Across the adapters and activities, strings are built with verbose chains of new StringBuilder(String.valueOf(...)).append(...).toString(). This makes simple text such as the verification code groups and the "NN:" row labels hard to read. Replace these chains with plain concatenation or String.valueOf while keeping the displayed text unchanged.

In OrderCodeAdapter, getView builds the code label from mContent.substring(0, 4), (4, 8) and (8, 12), joined by single spaces, through a StringBuilder chain. For positions at or above 9 it builds the count label as count followed by ":" the same way. Both are wordy forms of ordinary string concatenation. The fix is to write the same pieces with the + operator. That produces identical text, because the compiler still turns it into builder or concat calls. The substring bounds stay as they are. A content string shorter than 12 characters still throws, just as it does now. The "0" + count + ":" branch for counts under 10 is already plain and stays as it is.

The same pattern appears in SubGoodsAdapter, ServiceAdapter, NearSearchActivity and AllShopActivity. When the builder only wraps a single value, it becomes String.valueOf, or the original variable when that is already a String, as in GetSimplePrice. When something is appended, it becomes concatenation. One detail needs care. String.valueOf on a null object gives "null", and so does concatenation, so any null values are rendered the same way as before. A test should check that the code text for a 12-digit string comes out in three groups of four, and that positions 0 and 9 give "01:" and "10:".